The app-selection screen and its list adapter use confusing, misspelled or misleading local and field names: a switch field spelled "swithBox", an ad view field named with a capital letter like a type ("AdView1"), loop variables called "packname" or "packageInfo" that actually hold an AppList entry, a counter called "checkedusercount", and adapter locals like "appList1" and "dtd". Anyone reading the selection logic has to decode these. The names should say what the values are. Behaviour must stay exactly the same, and there are no user-visible changes.

Right now the activity holds the master toggle in a field called swithBox and the banner in a field called AdView1. The capitalised name reads like the AdView class itself, which is easy to misread at the loadAd call. In initSwitchbox, both branches of the listener loop over list. Each pulls an AppList into a variable named packname, sets its checked flag, and adds or removes its package in listApp. The worker that marks saved rows uses packageInfo for the same kind of AppList object and counts matches in checkedusercount before copying it into finalCount for the UI thread. Calling an AppList "packageInfo" suggests the framework PackageInfo type, which it is not. Calling it "packname" suggests a string. Neither fits.

The problem is purely one of readability, so I am renaming things, not restructuring. I will use switchBox for the field, adView for the ad view, app for each AppList in every loop, and checkedCount for the counter. I considered folding the two near-identical loops in the switch listener into one loop driven by isChecked. I also considered changing how the saved selection is handled. I'll leave both alone, because either would mix a behaviour-bearing edit into what should be a safe rename. Layout ids such as R.id.AdView1 and R.id.switchBox stay as they are. Renaming those would mean touching the XML too, and the Java field name is the part that reads badly.

The adapter has the same issue. In onBindViewHolder, the bound item is appList1 and the list read back from SharedPref is dtd. I'll rename these to app and selection. The ViewHolder constructor casts the results of findViewById to TextView, ImageView and Switch. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, so I'll drop them. That compiles only if the generic signature is available, which I still need to confirm against the compile SDK. The listener-detach step, the fresh read of the saved array on each toggle, and remove(Object) dropping only the first match all stay unchanged.

The edge cases here are about not breaking semantics. The name app is reused in several separate scopes: the lambda in initSwitchbox, the background marking loop, and onBindViewHolder. I need to make sure none of them shadows a field or an outer variable that the lambdas capture. app inside the adapter's anonymous listener must still be effectively final, and it is, since it is assigned once. finalCount must still copy checkedCount before runOnUiThread. Every reference to the old field names has to move, including initView, the setChecked calls in the worker's UI block, and the listener registration. It is also worth a quick search for any other class or layout binding that refers to these fields by name, though fields this local are probably not reached from elsewhere.

Since nothing should change at runtime, the tests should pin down that behaviour stays as it is. Turning the master switch on should mark every row and leave listApp with each package exactly once. Turning it off should clear every package. On load, the switch should come on exactly when the count of saved matches equals the list size, including an empty list. Toggling a single row should add or remove its package in the stored array. A clean compile with no unresolved symbols is the main check.